Composable lambdas and click actions across the app keep their screen state in a field typed with the unclear name `T.W_2`. A reader cannot tell what that type is. These fields and constructor parameters should read as a mutable state holder, consistently across every class that holds one.

In S3.e_2, the composable lambda whose kind picks the behaviour, the `state` field and the constructor parameter are both typed `T.W_2`, imported from package T. The same type appears in many other holders: h4.e_2, the toggle and statelambdas StateLambda classes, DismissAction, StateAction, SelectAllHandler, m4.k, ScoreSettings, ResetFlagAction, UpdateFlagsAction, CompleteUpdateJob and the Kotlin StartupLoader. In all of them the name says nothing about the role. Going by the field names and doc comments (dialog visibility, descending, loading flags), it is a Compose-style mutable state.

I am retyping these to `composition.MutableState` everywhere at once. Changing only one class would break the places that pass the same instance between them, such as statelambdas.StateLambda forwarding to the toggle.StateLambda constructor. A typealias or wrapper would leave the unclear name in view, so I am not doing that. The field names and argument order stay the same. The remaining uses of W_2 elsewhere still need a look, and StartupLoader hands `config` on to `g`, whose signature has to accept the new type. The check is compilation, plus a test that each action still reads or writes the same state instance.